FetchCall no longer fits the rest of the pets code. It reads `session.configProvider` and decodes into `DaysResponse` and `StetoResponse`, but PetRepository and the response models have since been reworked. The call should use the repository's current credentials and response types so it compiles and works again.

Right now FetchCall.invoke reads `session.configProvider` to get auth for ApiClient.request. PetRepository no longer offers that. Its credential source is the `endpoint` getter, which returns an `Auth` from `DeviceRepository.credentialsFor(config)`. Each read of that getter calls the factory again, so every invoke gets fresh credentials, which is what I want. The response models were also renamed. Kind 0 now decodes into `GunlerYaniti` and kind 1 into `StethoYaniti`. I am switching both decodeFromString type arguments to match. The query and UTF-8 decoding stay as they are. The return type is still Any, so callers keep their casts, but those casts probably need to target the new type names, and I still need to check them.

I am not adding a new accessor on PetRepository. The other call sites, such as deleteDevice and loadDeviceStatus, already go through `DeviceRepository.credentialsFor` and the `auth` parameter, so I am following that same pattern. The remaining branches, from kind 2 on, need a look for the same old names. A test should check that kinds 0 and 1 decode into the new types and that the `Auth` passed to the request comes from `endpoint`.